Every list screen that shows paged data downcasts its presenter to LoadMorePresenterImpl just to read the accumulated list in loadDataComplete. The cast is repeated across many activities and fragments and fails at runtime if the presenter type differs. The full list should be readable from the presenter directly, with no cast.

Right now FriendStateActivity's loadDataComplete clears items and then refills them from ((LoadMorePresenterImpl) mPresenter).getList(). The beans argument is only the newest page, which is why the screen goes to the presenter for the whole accumulated list. The cast exists because the declared type of mPresenter probably does not expose getList(), so each subclass of the list base classes reaches past it to the concrete implementation. That ties every screen to one presenter class and breaks at runtime if a different presenter is ever wired in.

The cleaner fix is for mPresenter's declared type to offer getList(), probably by adding it to the presenter interface the base classes use. Then each caller can read it directly, and the LoadMorePresenterImpl import goes away. Adding the cast inside a shared helper would only hide the problem, so I am not doing that. The same edit applies to the other list screens, including FindFragment, IndexFragment and SearchUserActivity. I still need to check that every implementation of that interface actually provides getList().

Behaviour stays the same: clear, refill from the full list, then notifyDataSetChanged. A test should confirm that after loading two pages, items holds both pages exactly once.